The user profile section's binding class no longer lines up with the base binding it is supposed to extend. The view fields it touches, the model field, the model setter and the LiveData types it casts to do not match what the base class and the view model expose, so the section cannot compile or bind. The name, initials, avatar, subscription status and expiry line must all fill and update from the profile model again, and both click targets must still reach the model. The profile header is the first thing a user sees on the screen.

This class binds a UserProfileSectionModel to a ConstraintLayout root with eight LiveData sources. Each source has its own onChange handler that sets one dirty bit. executeBindings reads mModel, pulls the current values and writes them into validUntilText, subscriptionStatusView, userNameText, initialsText and avatarImage. Each write is gated by a mask such as 0x304 or 0x380. The root and the status view get mCallback1 and mCallback2 only on a full rebind, when the 0x200 bit is set. The two click callbacks also read mModel to find the model.

The problem is that the class no longer matches the base it is meant to extend. The base is probably UserProfileHeaderBinding. Its view fields are probably titleText, subtitleText, levelText and countText, next to avatarImage, and its model variable is probably mSectionModel with a setSectionModel setter. Those are the names the class needs, but it still refers to UserProfileSectionBinding, to the old view names, to mModel and to setModel. The LiveData handlers and the casts in onFieldChange also use a type named e0. That name is unclear. The model's getters hand out MutableLiveData, and the neighbouring settings toggle binding is moving its casts from e0 to MutableLiveData as well, so that is the type to use.

I will rename the class's references to fit the base rather than change the base to fit this class. The base and the layout ids are what other code depends on. The settings and alert bindings are getting the same treatment, with their own fields lined up to their bases. The mapping has to keep each value on the view that shows it. The expiry value goes to levelText, and so does its premium-driven visibility. The subscription status text, its activated state and mCallback2 go to subtitleText. The user name goes to titleText. The initials go to countText, and countText also gets the inverse avatar visibility, while avatarImage gets the direct one. The names sit oddly against their contents, with countText showing initials, but they are the base's names and I leave them as they are.

The binding logic itself does not change. The dirty-flag masks stay the same, and so does the rule that listeners are set only under 0x200. The local field indices in onFieldChange keep their order, 0 through 7. The two premium handlers still set 0x8 and 0x40 from indices 3 and 6. The getBuildSdkInt check before setActivated stays. Renaming the setter to setSectionModel affects every caller of setModel. The variable-id dispatch in setVariable, if this class has one, probably also needs to call the new setter, and I still need to check that. Both click callbacks must read mSectionModel, not a leftover mModel, or they will see null and do nothing.

Beyond this file, the layout's variable name and view ids need a look to make sure they produce the base fields I am writing against. Any fragment or adapter that builds this section and calls setModel has to move to the new setter.

A test should bind a model with known LiveData values and check that each of the five views shows the right text and visibility. It should post new values to each LiveData and check that only the matching view updates. Posting to either premium source should update both levelText's visibility and subtitleText's activated state. Clicks on the root and on subtitleText should each reach the model's matching handler. A null model should leave the clicks as no-ops, with no crash.